The null-in-collection check on GBTPropertyComputedData covers only the inherited collections and the properties. Its own collections (query evaluation data, property-id-to-source mapping, and affected deterministic ids) go unchecked, so null entries in them slip through verification. They should be checked too.

Right now verifyNoNullsInCollections on GBTPropertyComputedData calls the superclass version, then, if getProperties() is non-null, delegates into it. The class holds three collection fields of its own: queryEvaluationData_, propertyIdToSource_ and allAffectedDeterministicIds_. None of them is inspected, so a null element in any of them is never reported as a BTNullInCollectionException. The likely cause is that the override was written for properties and the local fields were never added.

The fix is to call the existing verifyNoNullsInCollection helper for each field, passing the matching field-name constant so the exception names the right collection. That matches how the inherited check is probably done, and it is better than a hand-written loop. I'm assuming the helper tolerates a null collection, since these fields may be unset; I still need to confirm that. A test should put a null into each of the three collections and expect the exception naming that field. It should also confirm that a fully populated object still passes.